The DockAnimatorListener constructor takes its three trailing integers as i2, i3 and i4, so callers cannot tell which is the right-edge X, the left-edge X or the target Y. These positional ints should carry names matching the fields they fill, so the docking code reads clearly and is harder to call wrongly.

Right now DockAnimatorListener stores its constructor arguments straight into final fields: i2 goes to rightX, i3 to leftX, and i4 to targetY. The fields are already well named. The parameters are not, so anyone building this listener has to open the constructor to learn the order of three ints of the same type. That is easy to get wrong, and the compiler will not catch it. I am renaming the last three parameters to rightX, leftX and targetY and assigning them with this. qualification. Order, types and behaviour stay the same, so callers do not change.

I am leaving the first int, i, alone. It sets dockSide, and I have not yet confirmed its meaning everywhere it is passed. The sibling listeners get the same treatment: PanelSnapAnimListener, ExpandUpdateListener, UndockUpdateListener, UndockAnimatorListener and PanelSlideListener each gain names only where the field is clear. Because this is a pure rename, existing animation tests should pass unchanged. The only thing worth pinning down is that each field still receives the matching argument.